The camera overlay's max-distance slider hardcodes its range (100 to 500000) and default (37000) in several places: the field initialiser, the fallback when tablet data has no stored distance, the thumb position when drawing, two separate drag handlers, and the reset button. They are written in different styles (100.0 + progress * 499900.0 in one place, 100 + progress * (500000 - 100) in another), so changing the range or the default means finding every copy, and missing one makes the thumb, the drag result and the reset disagree. Each of these values should be defined once and used everywhere, with no change to current behaviour.

Right now currentMaxDistance starts at 37000.0 and falls back to 37000.0 when neither the live value nor the tablet's "MaxCamDistance" tag is available. The reset button sets it to the integer literal 37000. The render code turns the value into a thumb position with (currentMaxDistance - 100.0) / (500000.0 - 100.0). The two drag paths turn a clamped progress back into a distance, one with 100.0 + progress * 499900.0 and the other with 100 + (progress * (500000 - 100)). These all describe the same linear mapping, but nothing ties them together.

That is the real problem. 499900.0 is only correct as long as it stays equal to 500000 minus 100, and someone editing one handler has no way to see that it depends on the renderer's formula. If a single copy goes out of sync, the thumb is drawn at one place while dragging stores a value that belongs somewhere else, or reset picks a default that no other code expects. The drifting has not started yet, so this is a good time to fix it.

My plan is to use three named values for the minimum, the maximum and the default distance, declared once in the class, probably as static finals with the values 100.0, 500000.0 and 37000.0. Every site then writes the mapping in the same form: MIN + progress * (MAX - MIN) going one way, (value - MIN) / (MAX - MIN) going the other. I thought about a small helper method for each direction. That would be cleaner, but the drag handlers each compute progress with their own clamp call and bar geometry, so using the constants inline keeps the change small and leaves the surrounding logic alone. The nearby comments that quote 100, 500000 and 37000 are still correct with these values, so I am leaving them as they are.

The two directions are exact inverses, so the endpoints have to keep holding. A clamped progress of 0 must give 100, a progress of 1 must give 500000, and 0.5 must give 250050, matching the comments. The reset path changes from an int literal to a double constant, which has no practical effect because the field is a double. The integer arithmetic 500000 - 100 in the second drag handler gives the same result once it is replaced by double constants.

Nothing outside the class should need to change, although other code that reads "MaxCamDistance" or assumes 37000 still needs a look. A test should cover the mapping in both directions: dragging to the far left and far right stores the minimum and maximum, the thumb for the default value lands about 7.4% of the way along the bar, the reset button restores the default, and a tablet without the tag falls back to the same default.